The create_product dialogs no longer build against the base library. BaseBottomVMDialogFragment now takes a binding type as well as a view model type. The dp-to-pixel helper we call from ToastUtils2 is also no longer the helper to use. ForeignSelectFragmentDialog needs to compile against the current base classes again. Its bottom sheet should still open at a fixed 400 dp height on any screen density.

ForeignSelectFragmentDialog extends BaseBottomVMDialogFragment with a single type argument, CreateProductViewModel. Its dialogHeight returns ToastUtils2.dp2px(400f, context). The base fragment now declares a binding type parameter ahead of the view model. The density conversion belongs in DensityUtil under base.widget.density, and its argument order is context first, then the dp value. Sibling dialogs like PreSkuDetail, PreSkuSelect and ListSelect are moving the same way, so I'm applying the same pattern here instead of keeping a local conversion or a wrapper around ToastUtils2.

For the binding type I pass plain ViewDataBinding rather than a specific generated binding. That matches the other dialogs, and it keeps the current code from needing to change how it accesses binding, which it probably does through the base class. The 400 dp value and the context argument stay the same. I'm assuming DensityUtil.dp2px returns Int the way the old helper did, since dialogHeight returns Int, and that still needs a quick check. A test should confirm dialogHeight equals 400 dp converted at the device density and that the dialog still inflates and binds.